The SearchProfileMatch response adapter, like several sibling adapters, is written against an `Adapters` holder object for the built-in string adapter and the object and list wrappers. The Apollo API this project builds against exposes these as a top-level `StringAdapter` and as `obj()`, `list()` and `nullable()` extension functions, so the file probably no longer compiles. It also uses `JsonWriter` in `toJson` without importing it. The adapter should build against the current API and parse and write a search profile match exactly as it does now.

Today `fromJson` reads `__typename` through `Adapters.StringAdapter`. It reads `card` through `Adapters._obj(ElementAdapter, true)` and `reasons` through `Adapters._list(Adapters._obj(KeyLabelAdapter))`. `tier` goes through `SearchProfileMatchTierAdapter`. `toJson` writes the same four fields with the same wrapper chains. The imports include `com.apollographql.apollo.api.Adapters` but not `JsonWriter`, which the `toJson` override names in its signature. So the missing import is probably a second compile error, separate from the API move.

The fix is mechanical, but the order of wrappers matters. The nested form reads outside-in, and the extension form reads inside-out. So `_list(_obj(KeyLabelAdapter))` becomes `KeyLabelAdapter.obj().list()`, and `_obj(ElementAdapter, true)` becomes `ElementAdapter.obj(true)`. I could keep a local `Adapters` shim that forwards to the new functions. That would keep this file untouched, but it would hide the real API behind a name the library no longer ships. I prefer calling the library directly and importing `StringAdapter`, `list`, `obj` and `JsonWriter`. `nullable` is not needed here, because neither chain in this file wraps anything as nullable.

The edge cases are about keeping meaning the same. `card` must keep the `true` flag on both read and write, as the existing comment says, so the two sides still match. `reasons` stays non-nullable, with non-null entries. It remains required and is still checked after the loop, and an empty list stays valid. The casts to `PaginatedMatchesModel.ProjectUnitElement?` and `List<*>?` stay as they are. `SearchProfileMatchTierAdapter` is not in the `Adapters` namespace and needs no change.

The sibling adapters need the same conversion: SearchResultsAdapter3, PagedNodesAdapter and PropertyImagesAdapter. The nested-nullable chains there need the most care. For example, `_nullable(_list(_nullable(_obj(X, true))))` has to become `X.obj(true).nullable().list().nullable()`. In PagedNodesAdapter the `_list_2` variant maps to plain `list()`, which I still need to confirm behaves the same. I should search the project for any remaining `Adapters.` references. A test should round-trip a SearchProfileMatch through `toJson` and `fromJson`. It should check that `card` survives with its flag-driven handling, that several `reasons` keep their order, and that a missing `reasons` still fails the required-field check.